The widget location list adapter still uses the old binding property names, widgetItemTitle and widgetItemSubtitle. The item layout's views are now exposed as title and subtitle, so the adapter no longer compiles. It needs to use the current names and behave as it did before.

In bind, the adapter handles two cases. In current-location mode it sets the title text to the current_location string, shows currentLocationIcon and hides the subtitle. Otherwise it casts the item to WidgetLocationListItem, hides the icon, shows the subtitle, and fills the title with item.name and the subtitle with formatCityRegion(city, country, adminDistrictCode). All of the title and subtitle work already goes through the widgetItemTitle and widgetItemSubtitle fields. The binding for the item layout probably now exposes those views as title and subtitle, the same short naming the new SettingsDonotsellFragmentBinding uses.

The fix is a straight rename in both branches. Visibility, text and the cast stay as they are. The title's resources are still read from the title view itself to get the string. currentLocationIcon keeps its name. I still need to check the item layout ids and any other users of the old field names. A test should bind both modes and confirm the icon and subtitle visibility and the texts.